The app's translate, text-recognition, photo-translation, plant-recognition and recognition-record screens, and the language picker with its rows, cannot get their view bindings. The layouts are not registered with the binding mapper, so inflating them through data binding fails. Each of these layouts needs to resolve to its binding class like the existing screens do.

Right now DataBinderMapperImpl's registration block maps a fixed set of layouts, such as activity_calculate, activity_rec_detail and activity_collect. Each is mapped by layout id and tag to a constructor reference. The new screens have binding classes, but no entry maps their layouts. Probably any lookup for them comes back empty, and the activity crashes on setContentView or inflate. The fix that matches the existing pattern is one put call per layout, with the layout id, its tag string and the binding constructor. I want the same table-driven approach, not a special path for the new screens.

The main care point is naming the right class. Some layouts use an Impl subclass and others the binding class directly. The ActivityTranslate, ActivityTextRec, ActivityTextRecRes and ActivityTakePicTrans bindings need their Impl constructors. The ones for rec_trans, sel_language, item_trl_sel_language, plant_rec, plant_rec_res and rec_record use the plain class. Each tag string also has to match the layout's own tag. A test should inflate each of the ten layouts through the mapper and check it gets back the expected binding type with its views filled in, such as tvName and ivSelected on a picker row.